`setLparData` carries on when the supplied data has no lparId and fails deeper in, probably with an obscure exception. `getLparData` can leave its backup file open if `dir.sync()` throws after the open. Both should fail cleanly and leave no open file behind.

In `setLparData`, the values are taken from the `lparDataToSet` map and used without any check. If lparId is null, the method opens the directory file and goes on. It probably fails with a null pointer error or writes an entry with no key. I want a null check right after the values are read and before the open. It should log "setLparData(): null is passed for lparId" and return, so nothing is opened and there is nothing to close. A test should pass a map with no lparId and confirm the file is never opened and no exception escapes.

In `getLparData`, `isOpen` is set to true only after `dir.sync()`. The cleanup probably closes the file only when `isOpen` is set. So if `sync()` throws, the file that was just opened stays open. Setting `isOpen` right after `localFile.open` fixes this without extra try blocks. A test should make `sync()` throw and check the file is closed. The other `LparDataFacade` copy has the same code and needs the same two fixes.